The bookings adapter, like several other adapters, reaches into data-binding objects through short, opaque members: `binding.r` for the root view and `binding.g()` to flush pending bindings. It also imports `DensityUtils` from a `display` package, which doesn't match where other adapters now get it. The code is hard to read, and it breaks as soon as the binding classes only expose the standard data-binding API. I want the view holders to use the normal public data-binding calls and the shared `DensityUtils` location, so the adapter compiles and reads like ordinary Android code.

Right now every view holder in `BookingsAdapter` (`StationViewHolder`, `PendingViewHolder`, `ConfirmedViewHolder` and `EmptyViewHolder`) passes `binding.r` to the `RecyclerView.ViewHolder` super constructor. Each `bind` then calls `binding.g()`. From how they are used, `r` is the root view and `g()` forces pending bindings to run before the row is shown. The names are unclear, though, and they are not part of the documented `ViewDataBinding` surface. So the adapter depends on internals of the generated binding classes. The `DensityUtils` import from `display` has the same problem: it points somewhere other than the `util` package that the other adapters are moving to.

The fix is to use `getRoot()` and `executePendingBindings()`, the public equivalents, and import `DensityUtils` from `util`. Behaviour should not change. The holder still wraps the same root view, and bindings are still flushed synchronously at the same point in each `bind`. That matters for `PendingViewHolder`, which calls `setViewModel` and then flushes before computing the two-hour countdown from `DateUtils`. I keep that ordering. I'm not adding a wrapper or helper around these calls, because the standard API already says what is meant and the sibling adapters are being converted the same way.

This is one piece of a wider sweep. `TripListAdapter`, `CardPagerAdapter`, `CheckableAdapter` and `RechargePackageAdapter` get the same treatment. Other obscure calls there, such as `ViewDataBinding.q(...)`, `E(false)` and the observable field `o`, also become their public forms. Any remaining `binding.r` / `.g()` uses elsewhere still need a look. A test should check that each holder's `itemView` is the binding root and that bound views reflect the view model immediately after `bind` returns, including the empty/progress row.